The staff-application screen calls the networking helper through one of several near-identical callback interfaces, and parses replies with an unclearly named Gson method. The project should settle on a single callback style and the standard JSON parsing call, without changing what the screen does.

Right now the member-apply request passes an OkHttpUtil.HttpCallback to getWithTokenAndParamsAsync and turns the reply into an ApplyList with gson.a(result, ApplyList.class). Elsewhere the same helper is called with OkHttpCallback, whose success method is onResponse, or with HttpCallback, whose success method is onSuccess. So screens use different names for what is the same contract. I am moving every caller onto OkHttpUtil.ResultCallback with onFailure and onSuccess, and using gson.fromJson in place of the unclear a method. Here the handler probably already overrides onSuccess, so only the type name and the parse call need to change. The other callers also need a look. In ChangeMgActivity, onResponse has to be renamed to onSuccess, and the call sites in AllotCourseActivity, KeBiaoFragment and RepealSignInFragment also move to ResultCallback.

The behaviour has to stay exactly as it is. The page goes in the params map while pageSize=200 stays in the URL. Only code 200 updates the list. Any other code passes the raw result to ToastUtil. A 200 with a null inner list only hides the loading cover. A test should check that a code-200 reply fills the list, that a non-200 reply reaches ToastUtil, and that a null inner list leaves the data unchanged.